Several glyph-code fields and one method in NumberEncoder have names that do not match what they do. The countdown uses "step", "decimal" and "gap" for hours, minutes and seconds, and "alt" marks plurals. The percent sign is called a "unit" glyph, and a thousands-grouping formatter claims to do hundreds and tens. Give them accurate names so callers read correctly.

NumberEncoder exposes static glyph codes built as GLYPH | n. Call sites show what each is used for. CountdownScreen picks stepCode, decimalCode and gapCode for the hours, minutes and seconds parts. It appends altCode whenever the high or low value is greater than one, so that is a plural marker. Assets follows the frame value divided by 100 with unitGlyph, which is really a percent sign. encodeHundredsAndTens is documented as grouping a number in thousands with a leading minus when negative. I'm renaming these to hourCode, minuteCode, secondCode, pluralCode, percentGlyph and encodeGrouped. The numeric values (14, 18–21) and dayCode and separatorGlyph keep their current names and values.

This is a pure rename, so behaviour must not change. Every reference has to move with it: CountdownScreen, Assets, Icon's case 4 and Sampler's case 3. I still need to search the project for any other users of the old names, since these are public fields. A test should confirm that the countdown text codes and the grouped output are identical before and after.